The photo, video, document and folder screens each wrap their grid adapter to insert banner rows. They do this through classes in different packages, with different setter names for the same three settings. The post-operation result dialog also goes through differently named ResultPresenter calls. This makes the screens hard to compare and easy to get out of step. I want the photo screen to use the same shared ad-wrapping adapter and the same result-filling call as the other screens, with identical ad placement behaviour: at most two banners for non-premium users and none for premium users.

Today PhotoActivity imports ActionListener from adlist and configures it with setMode, setStep and setLimit. The values are plain: 2 ads or 0 depending on prefs.isPremium(); a step of columnCount * max(5, files / (columnCount * 2)); and a limit of columnCount in landscape, columnCount * 2 otherwise, or 0 when the files don't outnumber it. The other activities pass the same kinds of values under names like setTopOffset, setPreloadCount, setAdStyle and setAdLimit. Sometimes the same name means a different setting, since FolderPhotoActivity's setAdInterval currently receives the 2/0 count. The names don't say what the values do, and that is the real problem.

The shared adapter.ActionListener names the settings for what they control: setMaxAds, setAdInterval and setFirstAdPosition. Its doc says it places the first banner before item firstAdPosition, then one every adInterval items, at most maxAds. So I switch the import and map mode to setMaxAds, step to setAdInterval and limit to setFirstAdPosition. The expressions themselves stay untouched. I also replace ResultPresenter.show with fillAdapter, the single name every screen now calls. The inline comments still say "mode", "step" and "limit", and they probably deserve rewording. The setSpanSizeLookup code further down probably needs checking against the shared class's view-type method.

One edge needs care. When the files don't outnumber the per-orientation limit, 0 is passed as the first ad position. I need to confirm whether the shared class treats 0 as "ad at the very top" or as "no standalone ad". A test should cover three cases: premium yields no ad rows; 7 files in 3 portrait columns puts the first banner at position 6; and a list at or below the limit behaves as intended. Every ad row should be full width.